The settings screen no longer builds or behaves correctly now that the project's view IDs and string names have moved to snake_case (for example btn_logout and title_setting). Its click handling and title still use the old camelCase names. Confirming "退出登录" also appears to do nothing: the logout request is made, but nothing reacts to its result. The account-deletion action cannot reach the screen's view model. The suggestion entry should open the user manual screen rather than feedback. Settings must compile again and every entry must lead where users expect.

Right now SettingActivity keys its onClick branches on camelCase IDs such as btnLogout, btnSettingHetong, btnSettingPrivacy, btnSettingUserLogout, btnSettingSuggest and btnSettingAboutUs, and it sets its title from R.string.setting. The related screens (HomeFragment, FeedbackActivity, NegotiationLogActivity) are moving to snake_case IDs and title_* strings. So this file has to use btn_logout, btn_setting_hetong, btn_setting_privacy, btn_setting_user_logout, btn_setting_suggest, btn_setting_about_us and title_setting. I still need to check the layout and strings files to be sure those names exist.

The logout confirm callback calls userViewModel.userLogout() and drops what it returns. FeedbackActivity now observes userFeedback's result, so userLogout probably also returns LiveData that nobody observes, and that is why nothing follows the confirm. Rather than write a new observer, I will attach PlanActionObserver(this@SettingActivity, 1), which MainActivity already imports. I still need to check that mode 1 is the logout handling and what it does afterwards, such as clearing the session or leaving the screen. Observing with the activity as owner means the result is dropped if the activity is destroyed before it arrives, which is acceptable here. Cancelling the dialog still does nothing, because userLogout only runs from the confirm button.

The account-deletion flow builds LogoutDialog and hands it LogoutAction(this@SettingActivity). LogoutAction reaches into activity.userViewModel, so that property can no longer be private. I will drop the modifier and keep the lazy ViewModelProvider scoping. LogoutAction itself stops calling .value on it, since the property is the view model itself and not a wrapper. LogoutResultHandler widens to (Any?) -> Unit, presumably to match what loadDestroy emits. For the dialog I will assign the okEvent property instead of calling setOkEvent; I still need to confirm that LogoutDialog exposes that property. HomeFragment makes the same visibility change for PlanStateToggler.

The suggestion entry will navigate to UserManualActivity instead of FeedbackActivity. The contract and privacy entries still open CommonWebActivity with the same addresses, and About Us is unchanged. A test should check three things. Each renamed ID routes to its intended destination, and suggest opens UserManualActivity. Confirming logout triggers a userLogout call whose result is observed, and cancelling triggers none. Pressing OK in the deletion dialog runs LogoutAction against this activity's view model.